ReplyReader and the other list-item reader lambdas cast their input to an opaque, unreadable type, ec.p_2.a_2. That makes it hard to tell what they expect. They should declare the Apollo ResponseReader.ListItemReader they actually receive, so the parsing code reads clearly and matches its comments.

ReplyReader is a Lambda implementing Function1. Its invoke casts the incoming Object to ec.p_2.a_2. It then calls a(CommentReader.INSTANCE) on it and casts the result to AvailableChallengesFragment.OnSale. The comment already says the input is a list-item reader, but the declared type does not say so. The cause is the unclear name itself. The object's role is Apollo's ResponseReader.ListItemReader, so I import com.apollographql.apollo.api.internal.ResponseReader and cast to ResponseReader.ListItemReader instead.

Because invoke takes Object, the cast is the only type seam. Behaviour is unchanged as long as the real argument implements ListItemReader, and that link still needs a check. The a(...) call has to resolve on ListItemReader. The same rename applies across sibling readers such as DataReader, ReaderFunction, ProgramsReader and ProgramProgressReader. Several of them also move from nr.n_2/mr.l_2 to Lambda/Function1. A test should feed a list through a real Apollo response and confirm each item comes back as OnSale.